The repositories share a request-parameter map whose field is named `mutableListOf`. The name is confusing: the field is a key/value map, not a list, and it reuses the name of a standard Kotlin library function. Every repository that builds a request reads as if it were calling that function. I want the field renamed to something that clearly means "request parameters", with every request sending exactly the same keys and values as it does today.

Today each repository method works the same way. Most first call `newParameter()`, though some do not. Then they put entries into the inherited `mutableListOf` field, for example "mobile", "key" and "code" in `mobileVerification`. Then they pass that field to an `apiService` call inside `setRequest`. The field is a map, but at every call site it reads like the stdlib `mutableListOf` function. That makes the code harder to read and harder to search. I am renaming it to `requestMap`. The declaration probably lives in `NewAppRepository` or one of its parents, along with `newParameter()`, so those need a look and must change in the same step. Otherwise every subclass stops compiling.

This is a pure rename, so I keep each call site's form as it is. Sites that use `?.put` keep `?.put`, sites that use `!!` keep `!!`, and methods that never call `newParameter()` keep that shape. Changing null handling would mix a behaviour change into a naming change. Comments that mention the old field name need updating too, so they still describe the code accurately. Other repositories beyond this one also use the field, and the compiler will catch any I miss. A test only needs to confirm that the maps sent are unchanged. For instance, `sendCode` should still send "mobile", and `mobileVerification` should still send "mobile", "key" and "code" to `verificationCode`.